On the My Collect screen all three tabs (supplies, live rooms, videos) share one list. If the user switches tabs while the previous tab's load is still in flight, the late response replaces the new tab's adapter and layout, so the wrong content shows. Tests currently work around this by waiting for refresh to finish. Each tab should only ever show its own data, however fast the user switches.

Each tab's loader subscribes to its request, and in onSuccess it unconditionally sets dataView's adapter (collectSupplyAdapter, liveRoomAdapter or videoAdapter), its layout manager (LinearLayoutManager or a two-column GridLayoutManager), and refreshes that adapter. Because dataView is shared, whichever response arrives last wins, even if its tab is no longer selected. My plan is to have each onSuccess first check mTabLayout.selectedTabPosition against its own index (0, 1 or 2) and return early if another tab has been chosen. The alternative would be to dispose of the previous subscription on every tab change, but that needs stored disposables and extra wiring. The position check is local and covers every ordering of responses. A discarded response needs no special handling, because returning to that tab probably triggers a fresh load. I still need to check what the early return does to the refreshLayout spinner, in case stopping it lives in this callback.

The LiveTest and VideoTest cases that wait for refreshLayout to stop before selecting another tab can then drop that wait and switch tabs straight away. Tearing activities down in the test base class also stops late callbacks from one test leaking into the next.